Choosing a completion in a QLineEdit with a completer overwrites the whole field with the completion text. Only the word being typed before the cursor should be replaced, and any surrounding text should be kept. This matters for multi-word input, where earlier words are lost today.

Right now the QCompleter.ACTIVATED slot calls setText(completion) and then puts cursorPos at text.length(). Whatever the user typed before the current word, and anything after the cursor, is thrown away. The completer is probably matching against only the word at the cursor, which I take to be what currentWordPrefix() returns, so replacing the entire text does not match what was matched. I will take start as cursorPos minus the prefix length, rebuild the text from text before start, then the completion, then text from cursorPos on, and set the cursor to start plus the completion length.

The cursor then lands right after the inserted word rather than at the end of the line. Relying on currentWordPrefix() keeps the slot in step with how the popup is filtered, instead of inventing a second rule for word boundaries. I still need to check that the prefix always ends exactly at cursorPos, or start could be wrong. Tests should cover completing the middle word of "foo ba|r baz" with text before and after, an empty prefix, and the resulting cursor position.